The search screen's view-setup method is called `initViews8`. That name doesn't say what the method does, so anyone reading the resume flow has to open it to find out. Separately, the cancel handler of the field-choice dialog works through a pointless local alias of the condition. Please give the method a name that describes its job and drop the alias. Behaviour should stay exactly the same.

In the resume path, `initViews8()` is called before the ConfigLoadTask starts. It looks up the simple search zone, the field button and the edit box, and wires their listeners. The "8" means nothing, and the method is public and final, so I'll rename it to `initSearchViews`. That is the name that fits the comment above it about the simple/advanced views. Because it is public, callers in other files may use the old name. I need to search the project and update every call site in the same change, or the build breaks.

In the negative button handler, `c1` is only a copy of the captured `condition` reference. I can use `condition` directly, since it must already be effectively final for the anonymous class to capture it. The logic stays the same. For a single-choice condition, the handler restores `selectedIndex` to the value captured when the dialog opened and then calls `QueryFilters.saveSelection`. A multi-choice condition is left alone. Either way, the adapter is notified. A test can open the dialog on a single-choice field, change the pick, cancel, and check that the earlier index is both restored and saved. It should also check that cancelling on a multi-choice field changes nothing.